The comment JSON parser still calls the suffixed setters setReplyId2 and setReplyCount2 on the comment item. The comment item's plain setReplyId and setReplyCount setters are the ones to use. The parser should call them, so it builds against the item class and fills reply id and reply count the same way as before.

In two parse paths, the parser reads "reply_id" with optString and passes it to setReplyId2. In the first path it also reads "video_type" with optInt and passes it to setReplyCount2. The item class is probably settling on the unsuffixed setters, so these calls have to follow. Other parts of the project are also moving to new listener and method names. Plain renames fit that.

I am keeping the data flow as it is. The same JSON keys feed the same fields. The create_time handling and the other setters stay untouched. Only the setter names change. That "video_type" lands in the reply count looks odd, but this is a rename, not a mapping change, so I am not altering it here. It still needs its own look, as does the nearby comment that still names setReplyCount2. Before finishing, I still need to check two things. First, that the item class really exposes setReplyId(String) and setReplyCount(int) with the same semantics as the old setters. Second, that no other callers rely on the suffixed names. A parser test should feed both JSON shapes and assert that the reply id and reply count values come through unchanged.